The string lookup helper is hard to read and awkward to call. Its main lookup method has the unclear name `getString2`, which every caller across the app has to use. Its internals carry clutter: a discarded map allocation, double negations in the null checks, a redundant reassignment in `setContext`, and a stray `continue`. I want a clean, conventionally named API with unchanged behaviour, so callers read naturally and the class is easier to maintain.

Today the constructor allocates a HashMap and throws it away. `getInstance` tests `!(instance != null)` both outside and inside the lock. `setContext` reassigns the static `instance` from `getInstance()` and then checks it for null before locking, which cannot fail because `getInstance` always returns a built object. The lookup is exposed as `getString2`, and the resolve loop ends its catch block with a `continue` that does nothing, since it is the last statement in the loop. I'll drop the unused allocation and the now-unused import, write the checks as `instance == null`, and make `setContext` lock and set `getInstance().context` directly. I'll rename the temporary `s1` to `replacement` and leave the catch body empty.

Renaming `getString2` to `getString` is the part with reach. It fits Android naming, and in this class there is no inherited `getString` for it to clash with. Every caller has to switch over: the Kotlin helpers for feedback, store links, gender and boolean labels, topics, language dialog and invest dialog, plus the Java retry dialog. Other files probably call it too and still need a search. A test should check that `getString` returns the same text `getString2` did, including nested placeholder resolution and the fallback when an identifier is missing. It should also check that `setContext` on any object updates the shared singleton.